The upload-success callback in PairingHandler names its server-response parameter `str`, which says nothing about what it holds. The same vague naming appears in callbacks and logger methods across the codebase. Parameters should say what they carry, so readers can follow the code without tracing types. Behaviour must stay exactly as it is.

In the anonymous ServerDelegate.Callback<String> inside PairingHandler, onSuccess takes a parameter called `str`. It is the server's response to uploadDeviceXml, and it goes to listener.onSoftwareUpdateResult together with deviceInfo and xmlBytes, after deviceStore.saveDeviceXml runs. The name only repeats the type and hides that the value is the upload result. I am renaming it to `result`, the same name the sibling callbacks in the Kotlin strategies use for their onSuccess overrides. That keeps the callback family consistent. A name tied to the update-check meaning would drift from those siblings.

This is a rename of a local parameter only. The store-then-notify order, the comment about failed uploads, and the onError branch all stay as they are. No interface signature changes for this callback, so callers are unaffected. No new test is needed. The upload path still calls saveDeviceXml before onSoftwareUpdateResult, which receives the same response string.